The content-loading hook on ContentStateFragment is named retryContent, but it also does first loads: initial fetches in onViewCreated, passcode submission, and reloads after a permission is granted. The name misleads anyone reading or overriding it. Rename it so it describes loading content in general, and update every subclass and caller to match.

ContentStateFragment.retryContent shows the placeholder, and onRetry calls it. Subclasses override it to do real work. CountryListFragment and MultiBankingTermsFragment call it for the first fetch. PasscodeBaseFragment uses it to lock the input and process a submitted passcode, including right after PHONE_STATE is granted. In QrSigningFragment the override calls super and then starts out-of-band signing with the CHALLENGE and CHALLENGE_HANDLE arguments. So "retry" is misleading: the hook is the general entry point for loading content. I am renaming it to loadContent throughout, not adding a separate load hook beside retryContent, because two overlapping hooks would be more confusing.

The rename has to be complete. This is an override chain through AdapterStateFragment and PasscodeBaseFragment, with Kotlin `override` and Java `@Override` in the subclasses. Any subclass I miss would compile only as a new method that the base class never calls. That would be caught at compile time only where the annotation or keyword is present. The buildChallengeArgs comment in QrSigningFragment also refers to the method, so it needs updating too. A test should check that onRetry still reaches the subclass work, for example that signing starts with the bundled challenge values.